The program list screen's code carries leftover clutter that makes it harder to read. Bare `System.currentTimeMillis()` calls are scattered through the search and day-list paths. Their results are discarded, so they do nothing. The search button handler copies the trimmed text into a throwaway local before storing it. The flag that switches rows between two lines of date info and one line of location is named `selected`, which says nothing about its effect. I want this cleaned up so the code says what it does. Behaviour, logging and what users see must not change.

In the search path and the day-list path, the screen calls `System.currentTimeMillis()` several times as standalone statements. None of them assigns its result. They sit around `table.removeAllViews()`, around the search calls to `Configuration.searchSessionsByKeyword` and `searchSessionsByKeywordInCategory`, after the header button setup, and twice in a row before the `timePeriods` loop. With no timing captured, each call is a pure no-op apart from reading the clock. I can delete them all without changing behaviour. The sibling activities have the same leftovers, and some assign them to locals like `st1` that nothing reads. They probably get the same sweep so the code base stays consistent.

The `btSearch` click listener trims `etSearch`'s text into a local `name` and immediately assigns it to `lastSearchStringIn`. It uses `name` nowhere else. Assigning the trimmed text straight to `lastSearchStringIn` keeps the same value and the same order. The following check for null and length greater than zero still runs on the trimmed text, so input that is only spaces still counts as empty and shows the tip. `getText().toString().trim()` never returns null, so the null check was already redundant, and I'll leave it alone since this is a cleanup.

`displayOneSection` takes a boolean `selected` that picks between two lines from `getSessionDateInfo(program, 1)` and the single-line location display. The caller already explains in a comment that passing true shows date info because results can come from any day. Calling it `showDate` makes the parameter self-describing. I update its Javadoc and the one `if` that reads it. It is a private method and the parameter name is not part of any signature callers see, so call sites compile unchanged. I could have introduced an enum or split the method in two, but that would be more churn than a rename warrants.

There is no new behaviour to test. The checks are that search and category search still populate the table, and still call `Configuration.logAction` with the same arguments. Whitespace-only input should still give the tip and not a search. Search results should show two-line date info while the per-day list shows locations. A build confirms nothing else referenced the removed local.